The state-based progress model is called `ProgressState2`. That name sits right next to `ProgressState` and says nothing about how the two differ, so readers can't tell which one a button, list row or indicator should use. Give it a descriptive name that fits the other UI models, consistently across the codebase.

Today `ButtonContent` uses two different progress types. One variant carries a `progressUiModel: ProgressState`. `Progress` carries a `stateProgressUiModel: ProgressState2`. The property name already calls it a state progress UI model, but the type's "2" suffix only says it is a second progress type. The same type is used by `ListUiModel.DownloadUiModel`, the mappers that build loading and download content, `StatePieProgressIndicator` and `ProgressStateIcon`. I rename it to `StateProgressUiModel` so the type matches the field names and the `UiModel` convention. I considered folding it into `ProgressState`, but its Initial/Loading/Determined/Success/Error variants drive the state icons and pie differently, so that would be a behavioural change rather than a naming fix.

This is a pure rename. Every import, every `when` branch over Initial, Loading, Determined, Success and Error, and the KDoc that mentions the old name must follow. The declaration in the `progress` package presumably gets renamed alongside. Nothing should change at runtime, so the check is that the project compiles, the exhaustive `when`s still cover all variants, and existing mapper tests pass unchanged.